RoomInfoUpdateNotify.toRoomInfo still builds the old roomdata.RoomInfo. The room session now takes the changed room details as the RoomInfo2 type in the frame room data package. The notify should convert straight into that type so room-detail updates reach RoomSession.updateRoomInfo.

Right now toRoomInfo imports roomdata.RoomInfo and passes the notify's nullable fields to it positionally. A comment there warns that the argument order must match the constructor's, with adminList after themeExtraConfigInfo. The session side now imports RoomInfo2 from com.lanlatix.frame.room.data, alongside JoinRoomRequest and LeaveRoomRequest. RoomInfo2's constructor runs name, picUrl, notice, password, themeImg, themeDynamicResource, themeExtraConfigInfo, managers. Because managers is the notify's adminList, I can swap the import and the return type, keep the positional call as it is, and update the comment to name RoomInfo2. roomId still is not passed on, and nulls still mean "unchanged".

I considered switching to named arguments. That would break the quiet dependence on order, but it is a separate change. Renaming adminList to managers at the call site is not needed either. I still need to check for any remaining callers that expect the old RoomInfo type. A test should build a notify with every field set and check that each lands in the matching RoomInfo2 property, especially that adminList ends up in managers. It should also check that absent fields stay null.